The column-emitting code in StateContentLambda declares its locals with ad-hoc types (LayoutPolicy, EmptyModifier) that don't match what the Compose API actually returns or takes. Locals should use the real Compose interfaces so the file compiles and stays consistent with the other screens.

In the render branch of StateContentLambda, the value returned by ColumnLayout.measurePolicy(Alignments.TOP, Defaults.START, composer, 0) is stored in a local typed as LayoutPolicy. The modifier is stored as EmptyModifier, even though it is only passed to ModifierSupport.materialize as a plain Modifier. Neither local needs a concrete type. The policy is probably handed on as a MeasurePolicy when the column node is set up, so the narrow or unclear declared types are the mismatch. Other screens in the project are moving the same way. StreamSettingsLambda, ComposeLambda9 and SettingsScreen switch their ColumnPolicy, RowPolicy and similar locals to MeasurePolicy, and StreamSettingsLambda and ComposeLambda9 switch their alignment locals to Alignment.Horizontal and Alignment.Vertical.

I'll type the policy as androidx.compose.ui.layout.MeasurePolicy and add that import, and widen emptyModifier to Modifier. Modifier is already used in the file, so it needs no new import. I'm not renaming the variables or touching the startNode/end(true) pairing, so behaviour stays the same. The way to check this is mainly that the file compiles. A UI test could also confirm that the column still renders the hint text and the code field.